The region picker screen is empty today. It does not list the regions, the search box does nothing, and tapping cannot pick a region, so drivers cannot choose one. It should list every region, narrow the list as the driver types, mark the starting region, and return the tapped one.

RecentJobsListSection has a single constructor. Callers must pass a layout manager, an item decoration and a row height in dp. The region picker needs a plain vertical list: rows one under another, no dividers, no fixed row height. Building a LinearLayoutManager and passing null and 0 at every call site, such as the factory that builds the picker's list, repeats the same defaults. I am adding a convenience constructor, taking only the activity, id and factory, that delegates to the full one with a LinearLayoutManager on the activity, no decoration and a row height of 0. I still need to check how the full constructor treats a null decoration and a row height of 0. Probably it skips adding the decoration and leaves the row height unset, but I have not confirmed that.

The rest of the wiring happens elsewhere. The section's package moves, so the factory's imports change along with it. The activity binds rows, re-filters them on text changes and finishes after a pick. A Robolectric test should pin down several things. The full list should exceed 200 rows and contain IQ marked as selected. Typing "Iraq" should leave exactly one row, laid out with the name "Iraq". Clicking that row should deliver IQ once and finish the activity.